The start-up test only checks that the menu scene is current, the loading image is detached, and the coin text and purchase icons are right. It never checks that game resources finished loading, so a failed texture or sound load could go unnoticed. The test should catch that.

In StartTest, after launching, the test casts player.scene() to Inicio. It asserts that this menu is the activity's mCurrentScene and that load_im has no parent. It then checks the coin label reads "100  " and that only the first of the compras2 entries is visible. Nothing confirms that the activity's assets are populated. If loading silently skips something, the menu can still appear and the test passes. I want a few representative fields on the activity to be non-null once the menu is up: cp_TextureRegion, farol, m5 and s24.

From their names, m5 and s24 are probably a music or sound handle and another resource. I'm checking a sample rather than every field to keep the test readable. I put the checks right after the loading image is confirmed gone, since that is when loading should be complete. This needs assertNotNull imported from JUnit. No production code changes.